The presenter behind the "my goods" screen exposes its loading method as getShopGoods, yet it fetches the user's own goods, not shop goods. The name and the class comment mislead readers. The method and its description should say that it loads the user's own goods.

MyGoodsPresenter implements GoodsShopPresenter. Its getShopGoods(pageIndex, pageSize, type) forwards to model.getMyGoods and handles only the success case; failures fall back to BaseDataHandler's default. The class comment says it "loads shop goods". Both the comment and the method name describe a shop listing, but the call underneath asks for the user's own goods. Anyone reading MyGoodsItemFragment would expect a shop query. I am renaming rather than adding a second method. Keeping a getShopGoods alias next to a new name would leave two names for one behaviour.

The rename has to be applied in three places: the GoodsShopPresenter interface declaration, this override, and the three callers in MyGoodsItemFragment, which are the reload path and onDataLoadMore/onDataRefresh. I still need to check whether any other class implements or calls GoodsShopPresenter.getShopGoods, because a missed implementer would stop compiling. Behaviour stays the same, so a test only needs to confirm that getMyGoods passes page, size and type straight through to model.getMyGoods.